HifzItem, the model for a memorization range and its review state, is wired to a set of helper classes in a package called `unnamed`: list builders, equality and hash helpers, string-building helpers, and structure encoder/decoder types. These are not the kotlinx.serialization and Kotlin standard library APIs the rest of the app is moving to. The model should depend only on those standard APIs. Serialization, equality, hashing and `toString` must behave exactly as they do now, so stored hifz items keep loading and comparing the same way.

Right now HifzItem goes through a layer of helpers whose names are unclear. `CollectionHelpers.listOf` builds `REVIEW_INTERVALS`. `RuntimeHelpers.areEqual` does the null-tolerant comparisons in `equals`. `HashHelpers` and `DataClassSupport` fold fields in `hashCode` and build the string in `toString`. The generated `$serializer` works through `StructureDecoder` and `StructureEncoder` with methods like `decodeString`, `encodeInt` and `shouldEncodeDefaults`. `FieldErrors` and `PluginExceptions` raise the unknown-field and missing-field errors. The repositories and Reminder are moving onto `Json`, `ListSerializer`, `StateFlow` and `Intrinsics` at the same time, so this model has to speak the same API.

Most of the work is a one-to-one mapping. `RuntimeHelpers.areEqual` becomes `Intrinsics.areEqual`. The list helper becomes `CollectionsKt.listOf`, and the missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask of 62. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the empty serializer array comes from `PluginHelperInterfacesKt`. The structure types become `CompositeDecoder` and `CompositeEncoder`, with the `*Element` method names. I also have to fix the argument order on the int writes: the old `encodeInt(6, stage, descriptor)` call becomes `encodeIntElement(descriptor, 6, stage)`. The unknown-index branch can throw `UnknownFieldException(index)` directly, which removes the dead `return null` after the helper call.

One mapping is not purely mechanical. The old encoder asks `shouldEncodeDefaults(descriptor)` with no element index, but `CompositeEncoder` only offers `shouldEncodeElementDefault(descriptor, index)`. So each optional field passes its own index: 0 for id, and 6 through 9 for stage, nextReview, lastReviewed and lapses. The required fields at indices 1 to 5 are still written unconditionally, and the comparisons against each default stay as they are.

For `hashCode` and `toString`, I could look for stdlib equivalents of the folding helpers. Spelling the arithmetic out inline is simpler and keeps the ordering visible next to `equals`. The helpers are probably of the form "(accumulator + field hash) * 31". So the text fields fold as id times 31, then adding each of textId, textName and label with a multiply by 31 after each. The stage and nextReview step becomes `(toHash + Integer.hashCode(stage)) * 31`, then adding `Long.hashCode(nextReview)` and multiplying by 31 again. I need to confirm that equivalence before trusting it, because a changed hash would break equal items that are already in hashed collections. `toString` becomes a single StringBuilder chain with the same labels and separators, so the output text should not change.

Edge cases deserve a check. An explicit JSON null for lastReviewed must still set bit 0x100 through `decodeNullableSerializableElement`. A payload missing textId (seen 0x3c) must still fail the 0x3e check. `fromRank` and `toRank` still compare with `Double.compare`, so NaN and signed zero behave as before. The `Deprecated` import disappears, so I need to check that nothing in the file still refers to it. Reminder and the two repositories follow the same pattern. Other helpers such as `LocaleFormatter` and the shared JSON settings stay where they are, and they need a look in the files not covered here.

Tests should pin a round trip through `Json` with defaults on and off, and check that stage 0 and lapses 0 are omitted when defaults are off. They should confirm that an input without textId raises the missing-field error and that an element index outside 0..9 raises `UnknownFieldException`. Two items that are equal must have equal hash codes, ideally matching a hash value recorded from the current code. `toString` output should match the current format exactly.